Zipping a folder whose path is given relative to the working directory does not reproduce the folder's layout. Unzipping the archive should give back the same subfolders and files under the target directory, exactly as it does when the folder is given by absolute path.

With ZIP_SOURCE_DIR, ZipFileManager.zip probably builds each entry name by cutting the source folder's path prefix off each file's path. Walking the tree likely produces paths in a different form than the caller's string, for example absolute or canonical. If so, a relative source string never matches that prefix. The entries would then lose their subfolder part, or keep stray leading directories, and same-named files in a and b could collide. I plan to resolve the source to one absolute form before walking, so the prefix and the walked paths agree, rather than special-casing relative input. I still need to check that the absolute-path case and the single-file case keep their current entry names.

The test creates a and b, each holding an x.txt with different content. It passes the folder as a path relative to the current directory and unzips with UNZIP_TARGET_DIR. It then checks that each file comes back with its own content and that the output holds exactly two entries, so no extra wrapping folders appear.